The callbacks and click listeners around the player and group screens use throwaway names like `f`, `o`, `a`, `fragment2` and `p0`. This makes it hard to tell which fragment gets results and which one only feeds the base class. Rename these for readability, with no change in behaviour.

ConversationCallback takes a PlayerFragment `fragment` and a second Fragment `f`. It hands `f` to the ApiCallback base and keeps `fragment` for navigation and snackbars. Its onSuccess takes `Object o`, casts it to Generic.Ok, and builds a Bundle `a` carrying "id" before navigating to R.id.booking. The javadoc already explains that the same fragment arrives twice, but the parameter names don't reflect it. The same pattern repeats in PlayerFragmentCallback (`fg`, `fg2`), GroupCreateCallback and CatalogCallback (`fragment2`, `p0`), and the listeners (`a`, `a2`, `d`, `t`).

I'm applying one vocabulary everywhere: `owner` for the fragment passed to super, `result` for the onSuccess argument, and `args` for navigation bundles. Where two bundles share one switch, the second needs its own name, so it becomes `playersArgs`. I'm keeping this to renames only, with no refactoring of the duplicated-fragment constructor, so the control flow and the navigation ids stay exactly as they are. The existing tests should still pass unchanged. It's worth checking that the javadocs, such as CatalogCallback's mention of `fragment2`, now use the new names.